The dashboard web view sends a "clusterName" header, but the cluster name is read through the app object, which is not where the engine exposes its app properties. The header should carry the engine's cluster DB name for web, and stay empty when none is known.

Today DashboardLogic builds its headers and calls BusinessAppManager.getInstance().getApp().getClusterDBName(true), wrapped in StringUtils.safeString. The engine's app properties probably belong on their own native-backed holder, in the same way ZakService groups the zak queries. I plan to add a small static nested class in BusinessAppManager with a native getClusterDBName(boolean forWeb). BusinessAppManager will hold one instance of it and expose it through a getter, and the dashboard will call that getter instead of going through getApp(). I prefer this to adding yet another method on the app object, because it keeps each native query group in one small class.

Because the method is native, its JNI binding is tied to the new nested class. The native side still needs a look, to make sure a matching implementation is registered for that class. Otherwise the call fails at runtime. The native call may return null, and the dashboard already handles that with safeString, so I keep that wrapper. A test should check that the header carries the value from the new holder, and that it is an empty string when the engine returns null.